In the CPA point screen, the background timing thread keeps looping after the activity is destroyed unless finish() is the path that ends it. When the system tears the activity down or the user leaves another way, the thread lingers. It should stop whenever the activity goes away.

Today F2FCpaActivity starts mThread, which loops while isRun is true and posts its work to a handler so that the TextView is only touched on the UI thread. The only thing that clears isRun is finish(). An activity can be destroyed without finish() being called in this class, for example by the system or when the user leaves another way. In those cases the loop keeps running and keeps posting to a dead activity. isRun is also a plain field, written on the UI thread and read on the worker thread, so the worker may never see the update.

I am adding an onDestroy override that clears isRun before calling super, and I am making isRun volatile. I prefer this to interrupting the thread because the loop already checks the flag. I also update the class comment. Sibling activities such as the JuZi one get the same volatile treatment. A test should check that the thread has ended after the activity is destroyed without calling finish().